During Wi‑Fi pairing of a Dorbevo camera, leaving the scan screen (switching apps, turning the screen off) stops the device scan and the recent‑bind lookup, and nothing starts them again when the user comes back. The user returns to a screen that never finishes. When the progress bar reaches 100, it can also report failure even though a result has already been handled. Pairing should carry on after the screen returns to the foreground, and a finished pairing should not be reported a second time.

Right now onStop calls stopScan, which halts both the device scan and the recent-bind query, and there is no onRestart. If the user backgrounds the activity mid-pairing, nothing resumes the work when they return. The progress listener calls onLoadRecentBindDeviceSuccess(false) whenever progress hits 100. It does not check mIsFinishScan, so a result that already arrived can be followed by a spurious failure.

I'll add onRestart and make it depend on how far pairing has got. If mIsFinishScan is set, the outcome has been handled and nothing restarts. If the scan has already found the camera but the bind query has not answered, rerunning the device scan would repeat work and could confuse things. To tell these cases apart I need a new flag, set in onScanDeviceSuccess, and in that case I only call loadRecentBindDevice(true) again. Otherwise I call tryStartCanApDevice and startScan, which should match what the first start does. I still need to confirm that startScan can safely run a second time. Resuming in onStart would also fire on the first launch and double-start, so onRestart is the better hook.

The progress-100 branch gets a !mIsFinishScan guard so that a handled result is never reported twice. Tests should cover three cases: stop and restart before any scan result restarts scanning; stop and restart after onScanDeviceSuccess only re-queries the bind; after a finished result, neither restart nor progress reaching 100 triggers anything.